The question detail screen reaches the audio player through the detail view model's `playerManager()` accessor. Elsewhere that accessor is being renamed to `getPlayerManager()`, so this screen has to follow the new name. Otherwise it stops compiling, and both the answers list and the attached-audio player lose their shared player.

In two places this fragment takes the player from `getDetailViewModel().playerManager().player`. The first is when it builds the answers adapter arguments, right after the answer-count, native-language and premium flags. The second is in the setup that binds `attachedAudio.playerView`, together with a `PlaybackListener` with id 1. Both expect the view model to expose the manager through a method named `playerManager()`. The accessor is probably being renamed to `getPlayerManager()` elsewhere, maybe so that Kotlin can expose it as a property, and the old name will no longer resolve.

I only change the call name at these two sites. The `.player` property and the listener wiring stay the same, so the adapter and the attached-audio view still share one player instance. I could keep a forwarding `playerManager()` on the view model instead, but a single name is cleaner. Other callers of the old name in the project still need a look. The build is the main check. A quick manual run should confirm that playback from an answer and from the attached audio still drives the same player.